Every build of the app logs full HTTP request and response bodies and headers, release builds included. That amount of logging belongs only in debug builds. A shipped build should not write API traffic to the log, and developers should still see full logs while debugging.

The static block in ApiManager builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response, bodies and headers alike, goes to the log whatever the build type. The interceptor is added before HeaderInterceptor, so the logged requests leave out whatever that interceptor adds. The timeouts are all 100 seconds. I'm keeping both of those as they are. The fix is to tie the level to the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise.

I'd rather keep the interceptor in the chain and only switch its level than add it conditionally. That way the builder code stays one path and the ordering comment stays true. This Maven build has no generated BuildConfig, so com.pi.town.BuildConfig has to exist with DEBUG set to false, since this build is the release build. A test should check that with DEBUG false the interceptor's level is NONE. I also want to look at whether any other client in the project logs at BODY level unconditionally.